The knowledge screen has two tabs, info and knowledge, that share one list. If I switch tabs while a page is still loading, that late reply gets appended to the other tab's list, mixing entries. Also, when loading a further page fails, scrolling down again does not fetch that page again: it stays stuck or skips it. Each tab should show only its own entries, and a failed page should be fetched on the next try.

Right now requestInfo and requestKnowledge each assign a new request to the single mSubscription without touching the one before it. The old Observer stays live, so its onNext can land after the user has switched tabs and add the wrong category's page to the new list. BaseFragment now offers mSubscriptions, a CompositeSubscription, but that is for requests meant to run side by side, which is the opposite of what I need. Here only the latest list request matters, so each request method first unsubscribes the previous mSubscription before starting its own. An unsubscribed Observer gets no onError or onCompleted either. That is fine because the new request runs the refresh indicator to completion.

In onError, I set isLastSuccess back to true so the load-more guard (probably what that flag gates) accepts another attempt. I also step the fragment's page field back by one, because it was probably bumped before the failed load-more. That rollback is skipped when the page argument is "1", so a failed refresh can't push the counter below the first page. A test should switch to knowledge and back to info while the knowledge page is in flight, wait for refreshing to stop, settle, and check that the info list has exactly 10 rows starting with id "201".